The antivirus result screen's fragment no longer builds. It imports its view binding, null-check helpers, coroutine launcher and LiveData observer from packages that do not resolve in the project. Its adapter field is also named differently from what the result summary code assigns to, so the fragment and its helpers disagree. I want the fragment to build against the libraries and project packages that actually exist, and to agree with its collaborators on field names. Its behaviour should stay the same: load the antivirus section, run the entry animations, and observe cleanup progress. Until then, the result screen cannot ship.

Right now the fragment's onCreateView starts a LoadAntivirusSectionCoroutine in the view model's viewModelScope through CoroutineLauncher.launch(scope, null, block, 3). It then sets the lifecycle owner, adds the light status bar flag to the decor view's existing flags, and slides in the green background and both result lists. It also scales the success icon down from 1.3 and fades the title and status text. Every binding view it touches first passes through NullChecks.checkNotNullValue. onViewCreated calls NullChecks.throwUninitialized when binding or mainViewModel is still null. Because those helper packages (checks, launcher, databinding at the top level, app.filemanager) do not resolve, the file cannot build.

The fix is to point each reference at what really exists. The binding class lives under app.databinding, like ScanningBinding in the progress fragment. The null checks map directly onto Kotlin's Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. They keep the same message strings, and the explicit throw null after the uninitialized call stays. CallbackObserver should come from app.livedata.adapters. For the launch I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trailing 3 in the old call probably marked both context and start as defaulted, so spelling out the defaults keeps the same semantics. The scope stays ViewModelKt.getViewModelScope(viewModel). That matters because the comment says the load should survive view recreation and be cancelled only when the ViewModel is cleared, so I must not switch to a lifecycle or view scope.

I could write a thin local wrapper that mimics CoroutineLauncher and NullChecks so the call sites stay as they are. That would just reintroduce an indirection the rest of the code is dropping. The progress fragment is moving the same way, to BuildersKt.launch, CoroutineScopeKt and ArraysKt. Calling the real APIs keeps the two screens consistent and leaves nothing custom to maintain.

The adapter field needs a rename as well. ResultSummaryLambda assigns fragment.resultAdapter and reads its itemCount to pick the status text, so the field must be called resultAdapter, not adapter. Other code that still reads fragment.adapter needs a look. The same lambda now uses binding.statisticResultList, binding.resultResultList and binding.textStatus, which are the names this fragment already uses for its animations, so the two agree. LoadAntivirusSectionCoroutine now takes (viewModel, completion) and implements suspend (CoroutineScope) -> Unit. That lets the existing new LoadAntivirusSectionCoroutine(viewModel, null) be handed straight to launch as the block. I need to confirm BuildersKt.launch accepts it as a Function2 from Java without a cast.

Behaviour I want unchanged: the status bar flag is still OR-ed onto the existing visibility rather than replacing it. The icon animation and the colour fades keep their values. The uninitialized-property paths still throw before any dereference. onViewCreated still checks view for null before calling super.

For tests, the main check is that the module compiles and the fragment inflates. Beyond that, I'd pin down that creating the view starts exactly one collection of the ANTIVIRUS section on the view model's scope and that the collection is not cancelled when the view is destroyed. I'd also check that after the summary lambda runs, resultAdapter is set on resultResultList and textStatus shows the no-virus string when no items score between 6 and 10. Finally, accessing the view with binding unset should raise an UninitializedPropertyAccessException naming "binding".